The reused seller toast in DPUIUtils holds onto whatever Context it was first created with, usually an Activity. Once that Activity is finished, it can no longer be freed. The toast should stop keeping screens alive after they close, and it should look and behave exactly as it does today.

The toast helper keeps one cached `toast` and reuses it so the newest text shows. The first time through, it builds the Toast with `Toast.makeText(context, ...)` and inflates `seller_toast_textview` through `LayoutInflater.from(context)`. The inflated view and the Toast both hold a reference to that caller's context. Because `toast` lives on after the caller, probably in a static field, an Activity passed in stays reachable after it is destroyed. The path where the message changes inflates a fresh root with the caller's context too, so it repoints the cached toast at the current Activity.

I'll switch all three places to `context.getApplicationContext()`, so the cached objects only point at the application. Passing the application context in from callers would mean touching every call site. Doing it here covers every caller. One thing to check is that the layout has no attributes that depend on the Activity theme, because inflating with the application context uses the app theme. A leak-check test should show that a finished Activity which called the helper can be collected, and that the repeated-message and changed-message branches still show the right text.